Users' passwords are stored in the users table exactly as typed, so anyone reading the database sees them. They should be stored hashed, both for new users and after a password edit in settings, while logging in with the real password keeps working.

The user-management test in AbsensiPengaturanTest creates "rina" with "rahasia", edits her to admin with "baru", and checks only that db.login succeeds. That check passes whether or not the column holds plain text, so it cannot tell whether passwords are hashed. I will add a small private helper that reads the raw password column for a username through db.readableDatabase with rawQuery. I will then assert that the stored value does not contain the typed password after the create step and again after the edit step. That way both the insert path and the update path are pinned down.

I am not comparing against an exact expected value. The stored form uses a random salt, "salt:hash" in Base64, so an exact value cannot be predicted. A "does not contain" check also keeps the test independent of that format. On the DatabaseHelper side, hashing goes into insert and update, login has to verify against the stored salt, and the upgrade from version 3 hashes passwords that already exist.